The form class for the main screen contains clutter that makes it harder to read and review: an unused import, temporary locals that only get reassigned or passed once, list accessors whose results are computed and then thrown away, a needless cast on a null argument, and a defensive null check that does not match how the value is produced. I want this tidied so each step reads as what it actually does, with no intended change to how the form builds its environments, registers components, or returns values from generated methods.

Several spots in this class do work that goes nowhere. In the component-creation loop, the property-application loop and the initialize loop, each entry is taken apart with lists.caddr, lists.cadddr, lists.cadr and lists.car. Some of those calls are evaluated as bare statements whose results are never stored: a cadddr in the creation loop, a caddr in the property loop, and a cadddr in the initialize loop. They read as if the value matters when it does not. symbolAppend also copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, then uses each exactly once. That first local is the only reason Procedure is imported.

There are smaller versions of the same thing. The null-value thunk is built in a nullValueMethod local, given its "source-location" property, and then assigned to nullValueThunk. I can assign the field directly and set the property on it, which keeps the explanatory comment about source location accurate. The cleanup path passes (Throwable)null to ModuleBody.runCleanup. The cast is only useful if runCleanup is overloaded in a way that makes a bare null ambiguous, so I still need to confirm that it compiles cleanly without it. The SetFontSize method assigns the call result back into $number and then returns $number. Returning the call result directly says the same thing, and I'll shorten the comment to match.

The global variable environment is the one place where the cleanup touches a condition. The code stores the result of strings.stringAppend in an FString local, then passes null to Environment.make if that value is null and its toString() otherwise. stringAppend here joins a symbol's string with a literal suffix, so it probably always returns a fresh string and never null. The guard therefore suggests a case that likely cannot happen. I'll inline the call and call toString() directly, matching how form$Mnenvironment is built on the line above. I still need to check that stringAppend has no null-returning path. If it did, the new form would throw where the old one created an environment under a null name.

Dropping the discarded list accessors is not strictly a no-op. cadddr on an entry with fewer than four elements would throw, and today that throw happens even though the value is unused. The property loop already reads cadddr to get the init thunk, so entries reaching it have at least four elements. The creation and initialize loops read the same kind of entries, so they probably always have four elements as well. Under that assumption, removing the calls changes nothing observable. I'd rather make that explicit than keep dead calls around as an accidental shape check.

I considered keeping the locals in symbolAppend and just retyping them to drop the import. But they add nothing beyond the names the static fields already carry, and the loop between their creation and their single use makes the reader track them for no reason. Inlining at the one call site is simpler. Nothing outside this class should need to change, because every removed name is local.

A test should confirm the behaviour is unchanged. The form environment should be named "main" and the global one "main-global-vars". The null-value thunk should still carry its "source-location" property. The SetFontSize method should return exactly what callComponentMethod returns. Running the form with several declared components should still create them, apply their properties and call Initialize in declaration order, and skip entries queued with FALSE instead of a thunk. symbolAppend should still join symbol names into the same symbol as before.